When near-coincident attractor points are merged, the closeness tolerance shrinks with the square of maxExp. At larger maxExp, points that should count as one stay separate and the output fills with near-duplicates. Both merging routines should use a looser tolerance.

Both grouping routines set eps to (1/maxExp)·(1/maxExp). As the comment says, they compare squared distances directly against it, and points within eps share a group. Because eps falls as 1/maxExp², a larger maxExp makes it tiny, so points a little apart never fall in the same group and stay separate in the result. I want eps to scale linearly instead, so I use 1/(2·maxExp). This is larger than 1/maxExp² once maxExp exceeds 2 and equal at 2. At maxExp 1 it becomes smaller, which I accept. Both places need the identical change, or the two routines would merge differently.

Edge cases: 2 * maxExp is plain integer multiplication before it reaches the Fraction constructor, so I should check maxExp's type and realistic range for overflow. Tests should pin down that two points with squared distance just under 1/(2·maxExp) merge, that points just over it stay apart, and that both routines agree.